The lottery screens hold the selected game's id and display name in fields called asd1 and asd2. The names say nothing about what the fields carry, so anyone reading the code has to trace them to the "href" and "name" extras passed to BetActivity to find out. XingYunNumberActivity and the related library screens should use names that say what the values are. Behaviour must stay exactly as it is, including the intent extra keys other screens send.

In XingYunNumberActivity, asd1 defaults to "86" and asd2 to "澳门六合彩". Both are then overwritten from the launching intent's "asd1" and "asd2" extras with no fallback, so a missing key leaves the field null. When bt1 is tapped, the two values go into the bundle for BetActivity as "href" and "name", next to the fixed "lhc" type and code and the rebate, which defaults to 9. The same pair appears in ZodiacCardActivity, NewsMoreActivity, ZlLiaoTieziActivity and ZiLiaoActivity. There asd1 is also passed to Integer.parseInt for listImgLib and to openInfo, and compared against OpenInfo ids. So it is a game id and asd2 is its name, and I'm renaming them gameHref and gameName to match the "href" extra they become.

I'm renaming only the fields. The intent extra keys "asd1" and "asd2" stay as they are, because callers elsewhere probably still put extras under those names, and renaming the keys would quietly break every sender. The class comment that mentions the fields also needs updating, and the same goes for the comments in NewsMoreActivity and ZiLiaoActivity. The existing quirks stay as they are. An intent with no extras still throws here, and a missing key still replaces the default with null. This is a pure rename, so the thing to check is that BetActivity receives the same href and name as before, for both a supplied extra and a missing one.